Throughout the app, default shared preferences are obtained by calling an unclear, short-named helper, `androidx.preference.a.a(...)`, instead of the documented public API. This makes the code hard to read and fragile against library updates. Every call site, including QuestionSearchFragment, should use the standard, readable preferences accessor.

In QuestionSearchFragment's setup, `prefs` comes from `androidx.preference.a.a(activity)`. What that helper does is unclear from its name alone. By how it is used, it returns the app's default SharedPreferences, the same object `PreferenceManager.getDefaultSharedPreferences` returns. That is probably true, but I should confirm it before swapping. Relying on an unclear, unnamed entry point makes the code hard to follow and risky if the preference library changes.

I'll import `androidx.preference.PreferenceManager` and call `getDefaultSharedPreferences(activity)`. I'm not adding my own wrapper, because the public accessor is already the clearest option and every other call site can use it directly. The same replacement applies in the adapters, activities, and Kotlin dialogs that use the helper. Behaviour should not change, because the same preference file and the same keys are read. A quick check should confirm that a value written before the switch is still read back through `prefs` afterwards.